On the thumbnail screens, two things go wrong. When an operation fails, the progress indicator just vanishes and the user is never told what happened. Tapping the bottom bar's right-hand action (for example "empty trash" in the trash view) before the photos have loaded still acts, even though there is nothing to act on yet. Failures should be reported to the user, and early taps should do nothing.

In ThumbnailBaseActivity, the onError callback of the operation sets operationEnabled back to true and dismisses progressHolder, but nothing reports the AppError. The fix is to call ErrorDialogHelper.showError with the activity and the error right after the dismiss, which is probably how other screens already surface errors. The existing errorsAreTold test should cover this path. The album-selection setup in that test is worth pulling into a shared helper, because a new test needs the same setup.

The bottomBarRightText click listener only checks clickGuard.isRunning(). While the photos are still loading, selection is still null, yet the handler starts the guard and goes ahead. I'll also return early when selection is null, before clickGuard.start(), so an ignored tap does not leave the guard running. A test should pin down two things: a tap on the trash activity before the grid loads does not produce the empty-trash confirmation message, and the same tap after loading does.